The parameters of ClickEvent's setters and static factory methods have names like str, str2, i and j. These names say nothing about what each argument is. At a call site such as fromTargetScene(a, target, b) or fromAreaIdAndName(x, y), IDE hints and generated docs can't show which string is the action id and which is the scene, or whether the int is an area id. This makes swapped arguments easy to write and hard to spot in review. Each parameter should be named after the field it fills, and behaviour should stay exactly the same.

Right now ClickEvent's setters and factories take arguments with placeholder names. setActionId, setAreaName and setAreaId each take a String called str. fromScene and fromActionId also take str. fromLong takes a long j, and fromInt takes an int i. fromTarget takes str plus a ClickTarget. fromTargetScene takes str, a ClickTarget and str2. fromAreaIdAndName takes an int i and a String str. Each body just copies each argument into its own field, sometimes through String.valueOf. So the only way to learn what a parameter means is to read the body. fromTargetScene is the worst case: it has two String parameters, and only the body shows that the first goes to actionId and the second to scene.

The fix is to give each parameter the name of the field it fills. The setters and single-field factories take actionId, areaName, areaId, scene, longId or intId. fromTarget's string becomes actionId, and fromTargetScene's becomes actionId and scene. fromAreaIdAndName becomes areaId and areaName, which mirrors the method name. Each parameter shares its name with a field, so the setters need this.actionId = actionId and similar. They already use this., so that holds. The static factories write through the local clickEvent reference, so a clash between parameter and field names can't arise there.

I could add Javadoc or wrap the strings in small typed value classes, but both go further than the problem needs. Typed wrappers would change the public signatures and break every caller. Renaming parameters leaves the binary and source API unchanged. Java callers pass arguments by position, so no call site needs to change.

The main thing to get right is the PatchProxy.proxy call at the top of each factory. It builds an Object array from the arguments and passes a Class array, a numeric index and the return type. I need to rename only the variable references inside that array, for example new Long(longId), new Integer(intId) and new Integer(areaId). The ids 2463 to 2471, the Class arrays and the isSupported short-circuit must stay exactly as they are. Changing any of them would change how the redirect is dispatched. Argument order must stay the same too, so that actionId comes before clickTarget and scene in fromTargetScene. The create overload and the getters don't use these names, so I'll leave them alone, along with the other factories outside this set.

Callers shouldn't need any change. If some tooling or reflection depends on parameter names in compiled metadata, that would be unusual, but I should still check the project for anything that reads ClickEvent parameter names before I assume nothing else is affected.

Behaviour doesn't change, so the tests should pin down that it stays the same. fromLong and fromInt should produce the String.valueOf form of their input in longId and intId. fromTargetScene should put its first string into actionId, its target into target, and its last string into scene, not the other way round. fromAreaIdAndName should store the int as areaId text and the string as areaName. Each setter should round-trip through its getter where one exists. A test with a stubbed redirect that reports isSupported should still get the proxied result back from each factory.